In SocialGroupEditFragment, the view setup code binds the favorite activities, favorite places and group members selection buttons to locals named findView, findView2 and findView3. These names say nothing about which button each one holds, so the code is hard to read and easy to mix up. Rename them to describe their buttons, with no change in behavior.

Each of the three blocks looks up a SelectionButton by id through layoutHolder.findView. It stores the result in a fragment property and then attaches a click listener with a null-safe call. The listeners are onFavoriteActivitiesClick for R.id.favorite_activities, showPlacesPicker for R.id.favorite_places, and showInvitedUsers for R.id.group_members. Only the local names are unclear. With findView, findView2 and findView3, a reader has to follow each one to its id to know what it is, and copy-paste slips are easy.

I'll rename them to activitiesButton, placesButton and membersButton. The properties favoriteActivitiesButton, favoritePlacesButton and groupMembersButton are already taken, so shorter names avoid shadowing them. I considered dropping the locals and calling setOnClickListener on the properties directly. I'm keeping the locals because they hold a stable value for the null-safe call. The ids, listener targets and nullable handling stay as they are, and these locals are used nowhere else. No test is needed beyond checking that each button still opens its own picker.